When the home screen comes back to the foreground, for example after the app is paused and resumed, the big red bag strip (rv_chaodahongbao) should still list each of its goods exactly once. Today the strip probably grows with repeats on every return, which looks broken. Its item count should stay the same across a pause and resume.

The home fragment, HomePageFgm2, probably reloads its header sections when it comes back, and the red bag strip's data is likely added onto the adapter's existing list rather than replacing it, so each resume stacks another copy. The same return path has related problems. The cross-fade switcher is posted again whenever switcherIndex is 0, so I clear any pending switcher callback before posting. Two click listeners read list item 0 even when the list is empty, so I guard them with a size check. I move finishLoadMore outside the try so it runs even when listFragment.get throws. I also drop the early return in onRefresh when there are no tabs, so the header sections still reload. I prefer making each reload replace the section's data over skipping reloads on resume, because fresh data on return is still wanted.

The test should build MainActivity through setup, let pending network work settle, record a non-zero item count for the strip, then pause and resume, settle again, and assert the count is unchanged.